The portal finds a visitor's town from the IP ranges stored in geoipdb, but there is no way to refresh those ranges from a running portal. Administrators need an admin page where they can see how many ranges are stored. From that same page they need to trigger a reload from the ipgeobase archive at the URL in the paths.ipGeoBase setting. Otherwise the town lookup slowly drifts out of date, and fixing it means working outside the application. The reload should use the portal's own database and its normal transactional behaviour.

The new admin page, GeoIp, injects an IPLoaderFromIpGeoBase with @Inject and calls its load method with the configured URL. Tapestry can only satisfy that injection if the registry knows how to build the service. PortalModule already wires many services, from the portal layout and menu caches to decorators for URLEncoder and ClientInfrastructure. Nothing in it yet produces an IPLoaderFromIpGeoBase, so I need a builder method in this module.

IPLoaderFromIpGeoBase takes a DaoManager, a DataSource and a Spring PlatformTransactionManager. I pick the DaoManager with @InjectService("DaoManager") so the right service is chosen by id. DataSource I inject by type, which is probably a single service; the test code also looks it up from the registry by type. For the transaction manager I build a DataSourceTransactionManager over that same DataSource, so the loader's transactions cover the same connections it writes through. I could register a shared transaction manager as its own service, but only this loader needs one right now, so keeping it local avoids adding a new service other code might start to depend on. Whether a Hibernate- or JPA-level transaction manager already exists elsewhere still needs a look. If one does, mixing it with a plain JDBC one over the same source could matter for code that runs in both, but the loader works through the data source. The builder is static and only needs imports for DataSource, InjectService, DataSourceTransactionManager and the loader class.

A test should start the portal as the web app is run and log in as an admin. It should put a small zip archive at the path paths.ipGeoBase points to, trigger the load action on admin/GeoIp, and check that the range count the page reports changes to match the archive. It should also check that an IP in a loaded range then resolves to the expected town.